SearchSchoolActivity no longer compiles against the current recycler adapter base. SimpleAdapter2 is not generic any more: it is fixed to SchoolBean, and it overrides convertItem instead of bindItem. The school search list has to build again and keep showing each school's name and location.

Right now the activity declares its field as SimpleAdapter2<SchoolBean>. It creates an anonymous SimpleAdapter2<SchoolBean> whose override is bindItem, and that override sets tv_school_name to the name and tv_country to the city plus county. SimpleAdapter2 now extends BaseRecyclerViewAdapter<SchoolBean> with no type parameter, and its hook is convertItem. So the type arguments fail, and the bindItem override no longer overrides anything. My fix is to drop the type arguments from both the field and the anonymous class, rename the override to convertItem, and keep its body the same. SchoolBean stays as the item type, since the base class already fixes it.

Other adapters are moving to convertItem and the new LoadingView callbacks at the same time, so this fits the wider rename. I could have added a generic wrapper instead, but nothing needs one when SchoolBean is the only item type here. A check should confirm that search results still fill both text views per row.